The customer sale list adapter still depends on the old `AppUtils` helper for its date formatting and for loading string resources. The surrounding screens, including the fragment that owns this adapter, are moving to the shared `com.jalrolix.function.util.DateUtils` helper. The adapter should go through that same helper as well.

This keeps the list on one set of utilities and lets `AppUtils` be retired. It also makes the adapter's "today" value come from the same formatter the fragment uses, so the two cannot drift apart.

What users see must not change: the same "N/A" placeholders, the same address label, and the same staff and customer text in mock and non-mock modes.

Right now the adapter imports `AppUtils` from the function util package and uses it in two ways. The first is the `today` field, which formats `calendar.getTime()` with `AppUtils.getDateFormat()` when the adapter is constructed. The second is `AppUtils.getString`, which fetches `TEXT_BLANK_N_A` and `TEXT_CUSTOMER_ADDRESS_COLON` while filling rows. Those rows are the staff name and staff code line (a newline before the code in mock mode, " - " otherwise), the customer code and name pair, the address line, and the phone fallback.

The fragment that creates this adapter is moving its own date and helper calls from `FunctionUtils` onto `com.jalrolix.function.util.DateUtils`. That includes its own `today` string and `getString`-style lookups used elsewhere. Other views in the project are being moved onto the same helper too. If the adapter stays on `AppUtils`, that class cannot be removed. It would also leave the adapter's notion of "today" built by a different formatter than the fragment's.

The simplest approach that matches the sibling files is to point the import at `DateUtils` and switch every call site directly. I could keep `AppUtils` as a thin delegate, but then two names would do the same job, which is what this cleanup is meant to end. I could also use the `Context` passed into the constructor and call `context.getString` for the labels. That changes how strings are resolved in only this one class, while the other views keep using the static helper. Swapping the receiver keeps every branch, condition and concatenation exactly as it is.

There is one trap. The fragment used to import a different `DateUtils` from `com.jalrolix.utils`. The import here must be the `com.jalrolix.function.util` one, or `getDateFormat` and `getString` may not resolve, or may resolve to something else. I also need to confirm that `DateUtils.getDateFormat()` produces the same pattern `AppUtils.getDateFormat()` did. If the pattern differs, any comparison of `today` against customer or visit dates would quietly break. Likewise, `DateUtils.getString` must resolve resource ids against the same application context and locale. The `today` field is still computed once at construction time from `Calendar.getInstance()`, so a list kept open past midnight behaves as before; that is not something to fix here.

Beyond this file, I should search the project for any remaining `AppUtils` references before retiring it. Files I haven't touched may still use it. The fragment's other edits travel with this one, such as `registerSearchAction`, `getCurrentWeekdayIndex` and `toVisitPlan` moving to `DateUtils`. It also has an unrelated fix: the bad `swipeRefreshLayout.c(...)` call becomes `setColorSchemeResources`. Everything has to compile together, so I'll build the whole module rather than just this class.

A test should render rows for a few cases:
- A blank staff name should show the N/A label.
- A blank staff code in mock mode should give a newline plus N/A, and in non-mock mode " - " plus N/A.
- A missing customer code, and separately a missing customer name, should each show N/A on the correct side of the " - ".
- An empty address should give plain N/A in mock mode, and the address label followed by N/A otherwise.
- A missing phone outside mock mode should show N/A in black with the default typeface.

It should also check that the adapter's `today` equals the fragment's `today` for the same instant.